The keyword-highlighting code in the search result adapters is hard to read. The match position is stored in a variable called `m`, the matched text in `mem`, and the HTML string in `s`, so the splitting logic makes no sense without tracing it. I want these renamed to names that say what they hold, with the explanatory comments updated to match. Behaviour must not change: the first match is wrapped in a red font tag, and text without the keyword is shown as plain text. This is a readability cleanup only.

For each field, the adapter checks that the text is non-null and contains `mKeyWord`. It then takes the `indexOf` the keyword and slices the string into three parts: the text before the match, the match itself (`length` characters long), and the rest. It wraps the middle part in `<font color=#FF0000>` and passes the result to `Html.fromHtml`. Otherwise it sets the raw text. The logic is fine, but `m`, `mem` and `s` hide what each value is. The comment says "gives m=6", which only makes sense after the reader has already decoded `m`.

I'm renaming `m` to `start`, `mem` to `match` and `s` to `html`, and updating the comment so the worked example uses `start`. Here that covers `text` and `wordTranslation`. The same block appears in another adapter for `sources_name` and `detail_name`, so it gets the same names there to keep the two consistent. I'm keeping `substring`, `length` and `substring1`, because they are clear enough and changing them would widen the edit without adding much. I'm also not pulling the repeated block out into a shared helper. That is probably worth doing later, but it would turn a rename into a structural change.

Nothing semantic moves. The containment check, the use of only the first occurrence, the slice bounds (`start + length` to the end of the string) and the plain-text fallback for null or non-matching text all stay exactly as they are. Any test should pin down current output. For example, "apple pie" with "pie" should give "apple <font color=#FF0000>pie</font>". A string with no match and a null string should both be set unchanged.